Several GameScreen statics have misleading names. difficulty2 is simply the current difficulty, menuBaseY holds the message line rather than a Y coordinate, and levelIndex2 is the current level. Readers of the game code and its tests are misled by these names. They should be renamed to what they mean, with no change in behaviour.

In this startup test, GameScreen.difficulty2 is checked to be 1 after a boot against an empty record store. After FIRE takes the game into state 28, GameScreen.menuBaseY is checked to be 13. Elsewhere the same fields show their real roles. difficulty2 indexes the Actor difficulty tables such as enemyHealths and damageTable, and it mirrors saveData[8]. menuBaseY takes values like 13, 69 and 121 that pick a text line, so it is not a pixel offset. I am renaming them to difficulty and messageLine in GameScreen. The same pass probably also renames levelIndex2 to levelIndex, animLengths to levelModes, keyBuffer to viewRect and charsShown2 to currentLine.

Renaming is better than adding alias fields, because an alias would leave two names for one piece of static state. Every reference has to move together, including the Actor javadocs and the other Job tests that read or assign these fields. The tests should keep their expected values exactly: 23, 1 and the "1.0" text check, then 28 and 13. That way they show the rename is a pure refactor.